The class that sends web-service calls is named ProductListRequest, but it handles every action, such as resending referral invitations, removing alerts, voting on comments and setting locations. The misleading name confuses readers. It should be renamed to reflect its general purpose, and every caller should use the new name.

In ReferralbyphoneActivity, resendInvitation builds a params map holding id_referralbyphone and calls ProductListRequest.requestWithProgress with the action "resend_referralbyphone", storing the result in currentRequest. That class has nothing to do with product lists. It is the general entry point for web-service actions across the app, with requestWithProgress, requestSilently and isOffline. Other activities point to it under two packages, app.ui and a bare ui, so the rename is also a chance to settle every import on app.ui.

In this file I only need to swap the import for app.ui.WebServiceClient and change the one call site. The action name, the params and the currentRequest assignment stay as they are. A wrapper or alias under the old name would keep the confusion alive, so I rename outright and update AlertsActivity, ProductCommentsActivity, OrderStep4Activity, OrderDetailActivity and any other callers in the same pass. A compile of the whole project should catch any caller I miss. A test should confirm that resendInvitation still sends "resend_referralbyphone" with the right id and shows progress.